The checkout walk page controller no longer matches the views, models and product card factory it builds on, so the page cannot be put together. It should call the row views' setters by their actual names and use horizontal and vertical margins for the legal separator. Every product card needs an id. The section's products engine must reach analytics as a plain string, and the legal footer must follow the resource mapper's own footer decision rather than the pharmacy flag. Pages should render their title, banner, carousels, continue button and footer as before.

The controller builds the continue button, the page title with its optional alert banner, the per-section carousels, the product cards and the legal footer. Its builder calls no longer match the row views. Those now expose setPageTitle, setAlertBanner, setCarouselModels and setClickListener, and the generated models probably follow those names. So I switch the calls to clickListener, pageTitle, alertBannerRes, alertBanner and carouselModels over to their set-prefixed forms. Inside the apply block on the title model, a bare shouldShowContinueButton could bind to a member of the model receiver rather than the controller. I qualify it with this@CheckoutWalkPageController so the banner stays tied to the same flag as the continue button, which is what the comment promises.

The legal footer is gated on resourceMapper.isPharmacyEnabled. That conflates "pharmacy is on" with "this page needs the legal text". I ask the mapper directly through shouldShowLegalFooter() and keep the product count as it is. The count is flattened across all sections: any page with at least one product somewhere passes it, and a page whose sections are all empty gets none. The separator's Margins type now takes horizontal and vertical rather than topRes and bottomRes. I pass the horizontal and vertical dimens, which probably still need to exist or be renamed in the resources.

For analytics, the section's products engine is nullable in the domain model, and CheckoutWalkInfo now wants a non-null sectionProductsEngine. I pass sectionProductsEngine.orEmpty() so a missing engine becomes an empty string, not a null. The product card factory renamed observeModelShown to itemPosition, and the carousel branch follows that. The non-carousel branch returns the model without setting an id, while the other branch sets one through its id lambda. Epoxy needs a stable id per model, so I give it the same "$sectionIndex-${product.retailerProductReference}-$productIndex" id. The same product can then appear in two sections, or twice in one, without the ids colliding.

Tests should cover several things. The footer and its separator appear when at least one section has products and the mapper says to show it. Neither appears when every section is empty, or when the mapper says no. The title carries the banner exactly when the continue button is shown, and the null banner otherwise. Every product model on both card paths has the composite id, with no duplicates across sections. A section with a null engine produces an empty string in CheckoutWalkInfo.